The podcast playlist screen works, but its code is hard to read and easy to break. The ringtone, notification and alarm requests are matched by bare numbers in three separate places. The 24-hour playlist freshness limit is written out as a raw literal twice. Several variables are named for something other than what they hold: a theme colour is called an id, and a "current track" check is called "is playing". I want this cleaned up so a maintainer can follow it safely, with no change in behaviour for users.

The activity passes a request type through three places. The context-menu handler calls setRingtoneAfterPermission or requestSettingsPermission with 1, 2 or 3. The pending-request switch maps those to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. onRequestPermissionsResult then switches on the same numbers as request codes. Nothing ties the literals together, so changing one site and missing another would quietly set the wrong sound type. The class already has named group constants such as REWIND_GROUP and STOP_GROUP for its context menu, so I will use SET_RINGTONE_GROUP, SET_NOTIFICATION_GROUP and SET_ALARM_GROUP at every one of these sites. They are probably the menu groups for these actions anyway. If a constant's value differs from the old literal, the mapping still holds, because every producer and consumer switches to the same name at once. I still need to check that nothing else sends these request codes as raw numbers.

The playlist freshness limit of 86400000 ms appears in onCreate, where it is chosen when the activity is not recreating for an orientation change, and again in the receiver's SAVED branch. I will refer to a single constant on Podcast7145_PlaylistManager, DEFAULT_MAX_AGE_MILLISECS, so that the two call sites cannot drift apart. That constant has to keep exactly the same 24-hour value. The existing comment spells out 24 × 60 × 60 × 1000 and should stay accurate. The zero passed during recreation stays as it is.

The rest is renaming to match meaning. themeId stores the result of Analytics.getThemeColor and is passed to Analytics.getAppName, so it becomes themeColor. In onCreateContextMenu, the local isPlaying only checks that the service holds this playlist at this index. It is then combined with audioService.isPlaying() or the copied playbackState, which makes the name actively misleading. isCurrentTrack says what it is. In the rewind handler, setAdapter decides whether to refresh the adapter, not whether to set one, so it becomes needsRedraw. In describeItem, fileName holds item.uri, so it becomes uri. The intent filter for the ringtone receiver is named playlistFilter and becomes ringtoneFilter. Its action and category strings stay the same.

One rename that is not cosmetic is dropping the (PlaylistSource) cast on adapter.setCacheSource(null). The cast only matters if setCacheSource is overloaded with another reference parameter type. If it is, a bare null would be ambiguous and fail to compile. I need to confirm there is a single overload before removing the cast.

The companion episode activity gets the same treatment. isPlayingCurrentTrack already carries a doc comment saying it compares only playlists and not the track index, so it becomes isPlaylistActive at all its call sites. Its unused-looking parameter names and redundant View casts get tidied in the same pass. I would rather do these renames now, across both screens, than leave a comment explaining each misleading name.

Since behaviour must not change, tests should pin down the outcomes rather than the names. Choosing "set as ringtone", "notification" or "alarm" should apply the matching RingtoneManager type, both when settings permission is already held and after it is granted through the request callback. A normal start should reload a playlist older than 24 hours, and a recreation from saved track-info state should reload regardless of age. The context menu should offer Pause, Stop and Rewind only for the service's current track, exactly as it does today.